Mounted missiles misbehave in three ways. Shooting a launched missile never brings it down, however much damage it takes. A rocket fired from a moving ship loses the ship's velocity and flies off as if fired from standing ground. A missile with no warhead can fail when it tries to detonate. Missiles should be destructible in flight, should carry their launcher's motion, and should handle a missing warhead cleanly.

In the launch method the ship-compensation block runs first. When `s` is non-null it sets position from `Utils.moveInWorld` and adds its velocity to the missile's motion. Only then does `motor.launch(this, vec, boost)` run, and that call probably sets the missile's velocity outright, so the ship's motion is thrown away. I'll call the motor first and then apply the compensation, so `compensation.vel()` builds on the boosted velocity. That holds because `m_246865_` adds `compensation.vel()` to the entity's current motion instead of replacing it, since `moveInWorld` is given only the position, the ship and `3f`. I keep the order of the look-at and position calls inside the block unchanged. A test should fire from a ship moving along +X and check that the missile keeps the ship's X velocity, about 1.0 per tick, while still gaining forward Z speed from the motor.

In the damage handler, the health logic is gated on `super.m_6469_` returning true. For a plain Entity that call probably always returns false, so the health branch never runs. I'll gate on `!this.m_6673_(pSource)` plus the existing `NOCLIP_TICKS` check. This avoids relying on the base class return value while still respecting invulnerability. Tests should show a 5-point hit returns false, and a 30-point hit after launch removes the missile. `detonate` also dereferences `warhead` without a check, so I'll return early when it is null, just as it already does on the client.